The test Javadoc comments in ClientsTest, and in the other Robolectric test classes, begin with tags such as "Job 49:", "Jobs 46 and 47:" or "P5:". These point to a numbered work list that means nothing to anyone who reads the tests now. They clutter each description, and they go stale as soon as that numbering stops being used. Each comment should read only as a plain description of the behaviour its test covers. The substance, including whether a test runs offline, must stay. The test code itself must not change.

In ClientsTest every test method's one-line Javadoc opens with a reference to a job number. Examples are "Job 49: the add popup opens the base info…", "Jobs 46 and 47 offline: when the price options did not load…" and "Job 57: long-press on 预约 opens the appointment…". After the tag comes a short, useful sentence that says what the test exercises. The numbers add nothing that a reader of this class can act on. They tie the tests to a planning list that stands outside the code, and probably nobody maintaining these tests will consult that list.

The fix is to strip the prefix and keep the description. I want each comment to begin with a capital letter, so "the add popup…" becomes "The add popup…". Several comments carry a qualifier inside the tag that still matters. "Jobs 46 and 47 offline:" should become "Offline:", because priceResetWithoutOptions tests behaviour when the price options did not load, and the word tells a reader that. "Job 49 rules:" on baseInfoChecks becomes "Rules:", followed by the list of checks. I considered dropping the comments altogether, since the method names are fairly descriptive. But the sentences carry detail the names lack, such as the masked name on save in editKeepsMaskedName and the note-length constraint in clientAppointment. So I keep them.

The same cleanup applies to the other test classes, and the rewrite there is less mechanical. In KeysEntrustsTest the class comment "P5: keys (jobs 67-71), entrusts (72-74)…" becomes a plain list of the areas: keys, entrusts, intent money and net entrusts. Some method comments there describe two tagged jobs in one test, for example "Jobs 69 (…) and 67 (…)". Once the numbers go, those comments need rewording into a sequence, such as "A key added…, then the key list…", or they stop making sense. TracksTest does the same with "Job 83 … then job 80's list". There the numbers must be replaced by what those jobs are, a general follow-up and the follow-up list. Deleting them would leave dangling references. ScheduleReportsTest has a combined "Jobs 90, 93, 94 and 96 offline:", which reduces to "Offline:". Further files probably have similar tags and need the same treatment. I still need to search the whole test tree for "Job", "Jobs" and "P5"-style markers so none are left behind.

For edge cases, I check that no comment's meaning depended on the number alone. If one referred to something only by number, the rewrite has to name that thing instead. In ClientsTest every comment already has a full description after the colon, so only the prefix goes. I also leave inline comments inside the test bodies alone. Those I can see, such as "// a number not callable can be deleted" and "// the follow-up is the client's last", carry no job tags.

This touches only comments, so no production code, test logic, assertions or annotations change. The @Test methods, their names and their bodies stay exactly as they are.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and passes unchanged after the edit. A search for "Job " in the test sources should then come back empty.